The continuation classes in the cache package are attributed to the wrong suspend functions. IteratorContinuation claims to hold state for CacheStore.evictExpired, but the loop it resumes is CacheManager.clearAll's loop over CacheKey.PREFIXES. It should resume that function so the type and comments describe the real owner.

Today IteratorContinuation keeps a CacheStore as its owner, and its resume path sets the top bit of label and calls store.evictExpired(this). That is the wrong function: the loop whose iterator this state carries is CacheManager.clearAll walking CacheKey.PREFIXES. The savedStore field does hold a store, but a different CacheStore, the one in app.store, and it is saved across the suspension. So I retype the owner field and constructor parameter to CacheManager and have resume call clearAll(this). savedStore keeps its name but gets the fully qualified app.store.CacheStore type, because the simple name no longer fits here. The iterator, result and label fields stay as they are.

The same mistake runs through the other continuations. LoadContinuationA belongs to CacheManager.load, not CacheStore.save, and the rest probably need the same check. I also have to confirm that clearAll's resumption branch restores the iterator and store from this object. A test should start clearAll with several prefixes, suspend partway through, resume, and assert that it continues from the element where it stopped, with no prefix skipped and none repeated.